The derived-state computation code is hard to read and maintain because it reaches into helpers through meaningless names. It reads the observer list's backing array and count as `q` and `s`, writes a record's snapshot id as `a`, and routes the dependency-tracking call through an unrelated-sounding `ComposableScaffold.I`. Anyone reviewing how dependencies are recorded or how read observers are acquired and released has to guess what these mean. The code should express the same behaviour through descriptive names, so the logic can be followed and safely changed, with no change in behaviour.

Today `DerivedStateImpl` gets the observer list from `SnapshotHolder.a()`. It walks `observers.q` up to `observers.s` entries and calls `acquire()` on each `CounterGuard`, then does the same with `release()` in a `finally`. This pattern appears in the notify path for a still-valid record and again around computing a new value. The computation itself goes through `ComposableScaffold.I(new CalcBlock(...), function0)`, which actually runs the function while observing reads. When a new record is made, `newRecord.a` is set to `current.g()`, which is the snapshot id. None of these names say what they hold, so the code reads as arbitrary field juggling.

I plan to rename these members where they are declared and update this file to match. The observer list fields become `elements` and `size`. The record field becomes `snapshotId`. The observe helper moves to `Snapshot.observe`. I'm renaming rather than wrapping in accessors because these are hot paths that loop directly over the array, and a plain rename keeps them exactly as cheap. The loop bounds, the acquire/release pairing and the nesting-counter updates all stay the same. Other names here, such as `Snapshot.k`, `current.g()`, `newRecord.a(firstRecord)` and `snapshotCounter.a`, stay unchanged for now to keep this step focused.

The renames must reach every other use of these fields and of `ComposableScaffold.I` across the project, or it won't compile. That needs a project-wide search, probably through the other snapshot and observer classes. Existing tests for derived-state recomputation and for observer acquire/release balance should pass unchanged. A useful check is that nested derived reads still restore `snapshotCounter.a` when the computation returns and release every guard even when it throws.